The local command queries in this file sort by "createdAt" through SortOrder.ASCENDING and fetch asynchronously through an opaque call, query.A(). The code around them is moving onto plain Realm types: RealmResults in place of ConversationList, Realm in place of SundayRealm. These queries should use the standard Realm sort enum and Realm's real asynchronous fetch. That keeps them consistent with their callers and makes it obvious what the async flag does. The results, filters and ordering must stay the same.

Each query in this file builds a RealmQuery over LocalCommand, and most apply their own status or uri filter. Most of them filter; one takes every command. All of them sort on "createdAt" ascending and then return either query.A() or query.findAll(), depending on a boolean (z, or async in the last function). The comment says the $default overloads pass false when the flag is omitted. Two things here are unclear: what A() is, and where SortOrder comes from. Both sit badly next to the other code, which is already being switched to io.realm.RealmResults and io.realm.Realm.

From the way the flag is used, A() is probably the asynchronous counterpart of findAll(). So I'll replace it with findAllAsync() and replace SortOrder.ASCENDING with io.realm.Sort.ASCENDING. I'm changing only the call names. I considered importing Sort, but I'm writing it fully qualified so it can't be mistaken for the SortOrder symbol. The filters stay exactly as they are: notEqualTo on the status argument, the fixed notEqualTo("status", 2) combined with equalTo("uri", str), equalTo on status in the last function, and no filter in the unfiltered query. The Intrinsics null check on results also stays.

One edge case is that findAllAsync returns results that aren't loaded yet. Callers that pass true have to wait for the results to load or register a change listener rather than reading them right away. That is probably already what they expect, but the call sites still need a look. Tests should check three things. With the flag false, the results come back loaded and ordered by createdAt. The status and uri filters return the same rows as before. With the flag true, the results are async and, once loaded, hold the same rows.